When a user adds a bet and removes it again within half a second, the collapsed betslip bar still appears even though the betslip is empty. The bar should stay hidden whenever the list is empty, even if a show was scheduled just before. An empty bar showing stale count and odds confuses users.

When the bar is not visible and items arrive, the update path schedules an anonymous lambda with postDelayed for 500 ms that sets collapseLayout visible. The empty-list branch collapses both panels and hides the bar at once. But it cannot cancel that lambda because nothing holds a reference to it. So add-then-remove inside the delay hides the bar, and then the pending post shows it again with the last count and odds. I'll keep the runnable in a view field, showBar, and post that same instance. Then the empty branch can call removeCallbacks(showBar) before hiding. I could check items in the callback instead, but the view doesn't keep the list, so cancelling is simpler. Repeated non-empty updates while the bar is still hidden can queue the same runnable more than once. That is harmless, and removeCallbacks drops every queued instance.

The other BetslipView variant has the same race, so it gets the same fix and its comment is updated. A Robolectric test should set one bet, then an empty state, then idle the main looper past 500 ms. It should assert that collapseLayout is GONE.